In GIHelper's send method, the local variable that holds the "user:password" string for the Basic Authorization header is named `flag`. That name hides what it holds and makes the request-building code harder to follow. It should get a name that says what it is, with no change in behaviour.

The send method formats `user` and `password` as "user:password" into a local named `flag`. It Base64-encodes that with NO_WRAP, prefixes "Basic ", and sets the result as the Authorization header. The name `flag` suggests a boolean or a marker, so a reader has to trace it down to the Authorization line to see what it is. I'll rename it to `credentials` at its declaration and at its single use in the `basicAuth` line. Nothing else in the method touches it. The same cleanup is going through other classes, such as `dataFormat` in GITracker and `temp_id`, which becomes `android_id`, so this keeps the naming consistent.

This is purely a local rename. The format string, the call to getBytes, the Base64 flag, the header values and the streaming-mode setup all stay as they are. The compiler will catch any reference I miss. A test only needs to confirm that the Authorization header value is the same as before for a given user and password.